The parameter `tempDate` in `handleVenueCultureResponse` does not say what it holds. It is the date tab that was selected when the venue culture request went out, and the stale-response check compares it to the current tab. The parameter should get a name that says this, with no change in behaviour.

`handleVenueCultureResponse` is static and takes the fragment, a `CulturalProgramDateTabData` called `tempDate`, and the response body. It first clears `loadingMore`. It then drops the response, hiding progress and returning, when `tempDate` is not the same object as `getDateTabDataList().get(currentTabIndex)`. The comment above that check already explains the reference comparison. But "tempDate" sounds like a scratch value, when it is really the tab data captured at request time. Renaming it to `requestedDateTabData` makes the guard read correctly: the requested tab must still be the selected tab. I am leaving the comparison as a reference check rather than switching to `equals`, because the comment requires that behaviour and this is only a rename.

The parameter is positional, so callers keep compiling. I'll still scan the file for any remaining `tempDate` inside this method. No new test is needed beyond the existing behaviour: a response for a tab that is no longer selected is still dropped, and one for the current tab is still handled.